The GridTabView accessors are named for things they don't return. getRootView returns the cut-line indicator, getTabContainer returns the error-reload layout, and getTabImage returns the floating ad image. Callers have to read comments to know what they get. Rename them so each name says what it returns.

Today GridTabView declares getHeaderLayout, getTabTitle, getTabIcon, getRootView, getTabContainer and getTabImage. In IndexTodayNewsFragment these return linearIndexTitleLogo, tvTitleTodayHotSearchDesc, imageTitleTodayLogo, viewCutLineIndicator, linearErrorReload and imageFloatIndexAd. The fragment needs comments to warn that getRootView is the indicator divider, not the content root, and that getTabContainer is the error-reload layout. TodayNewsPresenter's class doc also has to explain that getTabContainer is its error layout. The worst case is getRootView: it sounds like the whole screen, and probably clashes in meaning with View.getRootView.

Other options would be to keep the names and add more docs, or to add correct aliases next to the old ones. I'd rather rename each accessor after what it returns: getTitleLogoLayout, getHotSearchDescView, getTitleLogoView, getCutLineIndicator, getErrorReloadLayout and getFloatAdImage. Then the explaining comments can go. The interface doc should mention the error layout. Every implementer and caller has to move together: the fragment overrides, the presenter's initErrorReload and showError, and the fragment test that waits for the error layout to become visible. Any other implementers of GridTabView still need a check. Behaviour doesn't change, so the existing failing-backend test should still find the error layout visible through the new accessor.